TextAppearance in ui.text loads fonts and reads its attributes through in-house pieces: its own FontLoader, a Styleable table and a FontCallback type. Because of that, callers cannot pass in the font callbacks that Material components already use. The loading behaviour may also drift from what AndroidX does for the same font resources. TextAppearance should resolve attributes and fonts the way AndroidX and Material Components do, and take a Material TextAppearanceFontCallback. It must keep its current contract: a cached result is reported with fromCache true, an asynchronous result with false, and failures carry the same reason codes.

Today TextAppearance reads its styled attributes from Styleable.textAppearance and Styleable.letterSpacing. It loads fonts through FontLoader.loadFont, FontLoader.getFont and a FontLoader.LoadCallback, and reports results through our own FontCallback with onFontLoaded and onFontFailed. startFontLoad has a fixed contract. If the font is already available, it calls back straight away with fromCache true. Otherwise the async result comes back with fromCache false, after the typeface has been re-created with textStyle. A restricted context fails with -4, a missing resource with 1, and any other exception with -3 after logging. applyFont and applyToPaint pass the callback through.

The need is to plug into the platform stack. ResourcesCompat.FontCallback covers what FontLoader.LoadCallback does, and Material's TextAppearanceFontCallback has the same two-method shape as our FontCallback. I keep every control-flow branch and reason code as it is and only swap the calls. onFailed becomes onFontRetrievalFailed, and onLoaded becomes onFontRetrieved. FontLoader.loadFont with a callback becomes ResourcesCompat.getFont(context, fontId, resCallback, null). The restricted-context path calls resCallback.callbackFailAsync(-4, null) so the failure still goes through the same callback. I also need to check whether callbackFailAsync can be called from our package, since it may be restricted API on FontCallback. One option is to keep a thin wrapper around our own FontLoader, but that keeps two font paths alive, and it is exactly what this task is meant to remove.

On attributes, I read the main set from R.styleable.TextAppearance. getDimension(0, …) through getFloat(9, …) index straight into that array, so I have to check that Material's attribute order matches the indices each field assumes. A mismatch would quietly read the wrong values. Letter spacing is only one attribute, so I read it through an inline array holding android.R.attr.letterSpacing, and index 0 stays correct.

isFontAvailable is the delicate edge case. The old call passed two trailing flags, and the last one was true, which was probably a cache-only probe. The replacement is ResourcesCompat.getFont(context, fontId, new TypedValue(), 0, null). I need to confirm that this overload exists and can be called, and whether it loads a downloadable font synchronously instead of only checking the cache. If it does, the fromCache-true path could block, or could report true more often than before. loadTypeface switches to the two-argument ResourcesCompat.getFont and still wraps the result with Typeface.create(typeface, textStyle) when it is non-null.

Everything that subclasses or passes the old FontCallback has to move too. TypefaceCallback currently extends FontCallback and overrides onFontFailed (fallback typeface) and onFontLoaded. Other callers of startFontLoad, applyFont and applyToPaint probably need the same rename. Once nothing references the old FontLoader, Styleable and FontCallback, they may be removable, but that needs a search of the project first.

Tests should cover these points. With a cached font, the callback gets onFontRetrieved with fromCache true and no loader call happens. With an async load, fromCache is false and the delivered typeface has textStyle applied. A restricted context gives onFontRetrievalFailed(-4), and a bad font id gives 1. After any of these outcomes, fontResolved makes a second startFontLoad return the stored typeface with fromCache true. Text size, colour, shadow and letter spacing should be read back from a known style to confirm the attribute indices line up.